The hand-written binding classes, such as ToastBinding3, look up view ids through a ResourceIds class. Some import it from app.res and some from plain res, so the references are inconsistent. The bindings also do not finish out the ViewDataBinding contract for field changes and variable setting. They should all use one consistent id source and be complete bindings that reject variables they do not have.

Today ToastBinding3 fills its static viewIdMap from app.res.ResourceIds, giving slot 1 to toast_root, slot 2 to content and slot 3 to ivArrow. Sibling bindings import the same ids from either app.res or res, so the id source is split. I am pointing every binding at a single app.res.ViewIds holder and keeping each slot number and each put order as it is, because the constructors probably index the mapped-view array by those slots. It would be easy to rename only the packages that differ, but moving all of them keeps the bindings uniform. Someone still needs to confirm that ViewIds defines every name these bindings use, including names from other files such as lottieView and dailyCalendarMonthCard.

The bindings have no variables and nothing observable, so onFieldChange and setVariable both return false. That is the honest answer to "unknown variable" and "no rebind needed". I add the same pair to each sibling class instead of a shared base, because each one extends a different parent. A test should inflate each binding and check that the views land in their expected slots, and that setVariable returns false for any id.